The Android version checks in the activity setup code compare `Build.VERSION.SDK_INT` against bare API numbers. This makes the intent hard to read and easy to get wrong. They should use the named platform version constants instead, with no change in which devices take each branch.

In `AnnouncementActivity.onPostCreate`, the status-bar and navigation-bar colouring runs only when `Build.VERSION.SDK_INT > 21`. The literal 21 is the API level of Lollipop, and `Build.VERSION_CODES.LOLLIPOP` has that value. Swapping in the constant therefore keeps the exact comparison. It is still a strict greater-than, so API 21 itself stays excluded, same as now. I'm not touching that boundary, because this task is about readability, not behaviour. The window flag calls and colour parsing inside the block stay as they are, and so does the length filter on `ed_writeup` that follows.

The same magic-number pattern shows up elsewhere. `NotificationActivity` has the identical `> 21` check, and `AIntentFilter.config` uses `>= 24`, which becomes `Build.VERSION_CODES.N`. Other SDK comparisons across the project probably need a search too. There is nothing meaningful to test beyond confirming each replaced constant equals the old number, so the branches behave identically.